In the square-editor screen, choosing a blur background or an overlay that comes from a file path builds a brand-new Picasso instance every time an item is tapped, only so it can show a "Resource not found" toast when loading fails. Each tap spins up its own loader with its own resources, which wastes memory and threads and may slow the screen or cause memory trouble after repeated selections. Loading these images should use the app's normal shared image loader. The same "Resource not found" toast should still appear whenever a file cannot be loaded.

Right now both the blur-background click handler and the overlay click handler create a new Picasso.Builder on every selection. They attach a Picasso.Listener whose onImageLoadFailed shows the "Resource not found" toast, call build(), and load the file at getPathOrignal() into img_blur or Overlay with MemoryPolicy.NO_CACHE. The listener is the only reason the custom builder exists. Building a fresh Picasso per tap means a separate dispatcher, cache and executor each time, and nothing ever shuts them down. Over many taps this probably piles up resources.

I'll switch both spots to the shared Picasso.with(getApplicationContext()) instance and move the failure handling to a per-request com.squareup.picasso.Callback passed to into(). onSuccess does nothing, and onError shows the same toast. The obvious alternative is to build one Picasso with the listener once and keep it in a field, or install it as the singleton. But a global listener would fire for every failed load anywhere it is used, and a second long-lived instance still duplicates the shared one. A per-request callback limits the toast to exactly these two loads. I use the fully qualified Callback name in case another type named Callback is imported in this file. The Uri import may now be unused and needs a check. The File import is still needed.

Edge cases: the branches that set a drawable resource, when the item is built-in and has an empty thumb path, stay as they are. img_blur is still cleared before the blur load. NO_CACHE stays the same, so each selection still reads from disk. The callback uses only the application context for the toast, but as an anonymous inner class it still holds a reference to the activity. A test should show that a missing file path produces the toast exactly once per selection, that a valid file loads into the right view with no toast, and that repeated taps reuse one Picasso instance.